Several editor screens name their image container `tvTool` in the binding classes, and others use misleading names such as `vBg`, `rvText` and `textView`. These names say nothing about what the views hold. Anyone reading the save tasks or the activities has to guess which view is which. The bindings should use names that describe each view's role.

Right now `ActivityAddStickerBindingImpl` takes a `StkRelativeLayout tvTool` and passes it through to `ActivityAddStickerBinding`, which exposes it as a public field. That layout is the container the sticker image is drawn in, and `SaveImageTask` captures it when saving, so `tvTool` misleads. The same name appears in the text and background screens, each for a different container. I'm renaming this one to `rlStickerImage`, both in the Impl constructor parameters and in the call to `super`, with the matching field in the base binding. The other screens get the same treatment: `rlTextImage`, `rvColor` and `textStickerView` in the text screen, and `rlBgColor` and `rlBgImage` in the background screen.

Positional arguments are a risk here. A rename can't reorder anything, but neighbours of the same type would swap silently, so I keep the order exactly as it is. The layout ids that drive the generated mapping probably need renaming to match, and that still needs a check. Every caller needs updating too, mainly `SaveImageTask`, `PicBackgroundSaveTask` and `AddTextActivity`. A compile of all references, plus a save from each screen, should confirm that the right container is captured.